The feature job tests (news, top 50 and coin detail, price alerts, notes) bring up the app their own way. They set up their own compose rule, reset the language themselves, open home through the app's deep link, and start clicking as soon as the menu button is drawn. That is out of step with how the other UI tests start the app, and home may still be loading when the sidebar is opened. These tests should start the app the same way the rest of the suite does and wait until home is really ready.

Right now the class uses `createEmptyComposeRule`. Its `@Before` clears FileProvider's static `sCache` and forces `AppLanguage.ENGLISH` through `localizationManager`. The launch helper then builds an `ACTION_VIEW` intent for the home deep link, starts `MainActivity` with `ActivityScenario`, and waits up to 20 seconds for a node with the "Menu" content description. A visible menu button only shows that the top bar is composed. It says nothing about home having reached the backend. So opening the sidebar and tapping a label can race with the rest of home starting up, and the hand-rolled launch drifts from whatever other tests do.

I want the class to use the shared `appComposeRule()` and `TestBackend.launchApp()`. After launch it should wait with `waitForText` on the localized `ai_online` string. Looking the text up through `localizationManager.t` keeps the wait correct in any language. The explicit English reset can go only if the shared rule or launch helper already resets language and session between tests, and I still need to confirm that in those helpers. If they don't, a test that switches language would break the next one. The FileProvider cache clear stays here as a narrower `@Before`, with its comment trimmed to say only that. That cache is a static map which outlives the per-test data dir, and it matters to these features, probably through sharing or exports. I'm not relying on the shared rule to cover it.

After the switch I'll drop the now-unused `createEmptyComposeRule` import. I'll also check whether `Intent`, `Uri` and `AppLanguage` are still used anywhere else in the file. The existing tests should still pin down that each screen opens from home's sidebar once home shows it is online, in whatever order the tests run.